The video screen's result observer still casts incoming LiveData values to the old `mvvm.core.state.result.Resource` type. The view models now publish `me.hgj.jetpackmvvm.state.ResultState`, and that is what `BaseViewModelExtKt.parseState` expects. The video list should load and report errors the same way the other screens do.

At the moment, `VideoResultObserver.onChanged` casts the untyped observed value to `Resource`. It then hands that to `BaseViewModelExtKt.parseState` along with `VideoListObserver` and `LoadErrorObserver`. Its own comment says the cast fails at runtime if the value is any other type. The project is moving its result-state type to `ResultState` from jetpackmvvm. If this observer stays on `Resource`, it no longer matches what the video view model probably emits or what `parseState` takes, and it either won't compile or will throw a ClassCastException.

Keeping a separate adapter between the two types would add code nobody needs. The simplest fix is to switch the import and the cast to `ResultState` and leave the success and error observers and the null third callback as they are. The same swap is happening in the sibling observers, such as the login, register, feedback and match-detail ones, so this file should follow. The video view model's LiveData type still needs checking. A test should post a `ResultState` success and a `ResultState` error and confirm that each reaches the right observer without a cast failure.